Several places in the cockpit and maintenance code check for the decalc and cappu-clean alerts by comparing against bare numbers (33 and 41). Each screen repeats the same unnamed literals. These checks should refer to the alerts by meaning, so they stay consistent and are easy to understand and maintain.

Today CockpitViewModel decides whether the Decalc maintenance entry shows 100 or 0. It does this by looking for an entry equal to 33 in the selected frog's allActiveAlerts. MaintenanceHelper checks for 41 to return ACTION_REQUIRED. Both MaintenanceViewModel classes test their alert lists for 33 and 41 in the same way. Apart from the ProcessType checks beside them, the only thing tying those numbers to "decalc" and "cappu clean" is a nearby comment. If the alert index ever moved, one copy could easily be missed.

The alerts are bit indices of the machine status, so I'll give them named constants on Status in the connection layer. Each caller then imports Status and compares against BIT_INDEX_DECALC_ALERT or BIT_INDEX_CAPPUCLEAN_ALERT. The constants must hold exactly 33 and 41, or the 100/0 and ACTION_REQUIRED results change. A test should pin down that an active 33 still yields 100 for Decalc and an active 41 still yields ACTION_REQUIRED and 100 for CappuClean. The comments that still cite the raw numbers probably need a look.